In the "Mein Kategorien" screen, once the empty-state text has appeared, it never goes away. If a later load returns entries, the text stays visible next to the filled list. The empty text should show only when there is really nothing to display.

The result handler first calls showProgress(false). If entryBO is null it calls showEmpty(true) and returns. Otherwise it reads getEntries(). A non-empty list gets a fresh MeinErsteKategorienTeaserAdapter, which is attached to the recyclerView when that is non-null. The existing comment admits the problem: showEmpty is only ever called with true. So after one empty or null result, the empty text stays visible for every later load on the same fragment, including a refresh that brings data.

The fix is to call showEmpty(false) at the start of the non-empty branch, next to where the new adapter is built, and to rewrite the comment to match. The empty and null paths still call showEmpty(true). I hide the text before the recyclerView null check, so it is hidden whether or not the view is attached. A test should load an empty result and then a filled one, and assert that the empty text is hidden and the list shows entries. It should also check that a null result after a filled one brings the text back.